The submit-code callback talks to the Realtime Database through short, unclear names such as `r1.f.d.s.q_2`, `a`, `b` and `a_4.a`. That makes the refer-code check hard to read and hard to maintain. It should use the public Firebase database listener API, the same one the other database listeners are moving to, and behave exactly as it does now.

`SubmitCodeCallback` implements an interface named `r1.f.d.s.q_2` with two methods. `a` receives an error object and shows "Error: " plus its field `b` before finishing the activity. `b` receives a snapshot and reads `referCode` through a chain of internal calls, `r1.f.d.s.u.y0.o.a.b(snapshot.a("referCode").a_4.a.getValue(), String.class)`. These are plainly the Firebase `ValueEventListener`, `DatabaseError` and `DataSnapshot` callbacks under unclear names. So I am implementing `ValueEventListener` directly, renaming the two methods to `onCancelled` and `onDataChange`, using `getMessage()` for the error text, and reading the code with `snapshot.child("referCode").getValue(String.class)`.

I could keep the internal helpers and only rename the local variables. That leaves the code tied to internal paths that mean nothing, so it is not worth it. `DailyCheckListener`, `ReferCodeListener`, `CoinsValueListener2` and `GiftCardFragment` are moving to the same API, and every callers that registers this class probably needs a look so it still passes a `ValueEventListener`. `getValue(String.class)` returns null when `referCode` is missing. `code.equals(null)` is false, so that case is still handled. A test should check two things: a matching code shows the own-code toast, and a cancelled read shows the error message and finishes the activity.